The response model classes expose their null-safe list accessors as Java-style get functions, for example getBalanceSerialForSearch() on SerialForSearchData. Kotlin callers should read these as ordinary properties. Each one should still return an empty list instead of null, so callers never need a null check.

SerialForSearchData has three functions: getBalanceSerialForSearch, getOutHis and getColumnConfig. Each returns its backing Lst_ field, or a fresh ArrayList when that field is null. I'll turn them into read-only properties with custom getters: balanceSerialForSearch, outHis and columnConfig. Each getter keeps the same elvis fallback and the same ArrayList return type. A getter runs on every access, so a null field still produces a new, detached empty list each time, just as the functions do. The other model classes, such as ContractSearchData, EtemFEventData and CKDTSys, get the same conversion so the style stays consistent.

A plain function would still compile. The catch is that data class fields are declared in constructor parameters, and a property's JVM getter must not clash with any other getter on the class. The names need a quick check against the Lst_ fields. Every Kotlin call site, such as the out-history adapter built from outHis, has to move from call syntax to property syntax. It is also worth checking whether Gson ever serializes these instances. A test should confirm that each property returns an empty, non-null list when its field is null, and returns the field's own contents when it is set.